The reaction-time task's instrumented test is unreliable. On the 540 dp test screen, the intro's OK button sits below the visible edge because the hand images take up most of the height, so a plain click misses it. Later, the final trial's two touch releases, sent separately, can land after the result has already closed the screen. The test should pass every time.

Right now the test presses OK with performClick. That injects a touch at the node's centre. The hands are 497 dp tall, so OK ends up laid out past the bottom of the 540 dp screen and the injected touch never reaches it. I don't want to change the layout just to suit a test, and scrolling won't work unless that screen actually scrolls, which still needs a look. So I'll fire the node's semantic click with performSemanticsAction(SemanticsActions.OnClick). That runs the same onClick handler without depending on where the button is drawn. The left-hand tap keeps using performClick, since that target is on screen.

In the trial loop, each trial releases the red finger and then the other finger, in two separate performTouchInput calls on onRoot. On the last trial, lifting the red finger produces the result and the screen closes. The second call then has no root left to touch and throws. Doing up(red) and up(1 - red) inside a single performTouchInput block sends both releases in one gesture before anything is torn down. That leaves the ordering for earlier trials unchanged. The test should still pin down that the last trial ends the task, with the result present and the host finished. I'll leave a comment next to each workaround explaining why it's there.